The voice-to-text settings screen still goes through the old Engine accessors: getConfig() for the transcription flag and getController() for saving user settings. The rest of the settings screens now use the configuration reader and the settings model for the same jobs. This screen should be moved onto those accessors so it builds and behaves like its siblings. Users should see no change: the switch reflects the stored flag, and agreeing or disabling still saves through the settings layer.

Today VoiceToTextSettingsActivity reads and writes the voice-to-text flag through Engine.getInstance().getConfig(). It calls setVoiceToTextEnabled in both dialog paths and isVoiceToTextEnabled when refreshing the switch. It saves the UserSettingsBean through getController().saveUserSettings. Other screens are being moved in the same pass. WebViewActivity, for example, now reads config values through getConfigurationReader(). ShareSettingsActivity sends its settings calls through getSettingsModel(). This activity has to follow or it falls out of step with the Engine API. So I swap getConfig() for getConfigurationReader() at the three flag sites and getController() for getSettingsModel() at the save site. I keep the method names and arguments, assuming the new accessors expose setVoiceToTextEnabled, isVoiceToTextEnabled and saveUserSettings with the same signatures. That still needs a check against the Engine classes.

The behaviour around the calls stays as it is. The local flag still changes before the null check on userSettings5, so it sticks even when no bean can be found and nothing is saved. The listener is still cleared before setChecked, so showing the initial value opens no dialog. The early return before saving, which shows a message, is left alone. A test should pin down three things: the switch shows the flag held by the configuration reader, agree and disable update that flag, and saving reaches the settings model only when a bean exists.